The gesture types Direction, GestureResult and GestureType are imported from a different engine holder in each layout element: GestureManager, GestureListener, GestureEngine, Gestures, EventWell, or top-level engine classes. The animated slider and its siblings should all take them from one engine source, so gesture code builds and reads consistently.

The animated slider's gesture handler imports Direction, GestureResult and GestureType as nested types of com.ralvavan.dp.reader.engine.GestureManager. The sibling handlers each name a different holder: GestureListener, GestureEngine, Gestures, EventWell, or top-level classes in the engine package. The fix for this file is to point all three imports at the nested types of com.ralvavan.dp.reader.engine.GestureHandler, the same path every sibling now uses. I still need to check that the engine's GestureHandler actually declares all three nested types before I rely on it.

One thing makes this awkward. This file also imports com.ralvavan.dp.reader.layoutelements.GestureHandler, so the simple name GestureHandler means the layoutelements base class. Importing the nested types member by member avoids that clash here. Where the engine type itself is needed, as in the sub-layout listener's child handlers, it has to be written fully qualified. Further files probably need the same rewrite, and a clean compile of every gesture handler is the check that matters.